Many Robolectric test classes each repeat the same runner, native graphics mode and w360dp-h1000dp screen config, plus a before-each hook that starts and resets the stub API server. I want that shared setup defined once, so new tests get it automatically and the copies can't drift.

Right now AdvicesActivityTest, like MainActivityTest, ZBHPushTest, InnerWebActivityTest and the others, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"). Each also has a @Before server() method calling ApiServer.startOnce().reset(). Every class carries an identical copy, and changing the screen qualifier or the server reset means editing all of them. I'll move this into an abstract base class, AppTest, in com.ellaza.zbhui.app, and have each test extend it. That works because JUnit inherits @RunWith, and Robolectric picks up @Config and @GraphicsMode from superclasses. A JUnit rule would cover the server reset but not the runner and config, so a base class is the better fit.

The imports need cleaning up in each class. Some, like CouponInfoTipsListActivityTest, still use ApiServer in their test bodies, so that import stays there. No test method should change, and all the existing tests should pass exactly as they did before.